The event users screen crashes when a network call to invite or update a user finishes after the fragment's view has been destroyed or the fragment has been detached. This can happen if the user navigates away or rotates the screen mid-request. The late response should be handled quietly instead of crashing the app, and error messages should still appear when a host activity is available.

In EventUsersFragment, the two Rx subscriptions that update a user dereference `view!!` in their success callbacks. They find the RecyclerView by `ViewIds.userListView` and post a delayed `notifyItemChanged`. Their error callbacks cast `activity as Activity` before calling `AlertDialogHelper.showError`. The invite callback does the same cast for `showMessage(R.string.impossibileinvitare, ...)`. All of these run asynchronously. By the time a response arrives the fragment may have no view, and `activity` may be null. Then `!!` or the cast throws and the app crashes.

I'll make the view lookup null-safe with `view?.findViewById(...)?.postDelayed`, so a late result is simply dropped when there is no view. For the dialogs I'll pass `activity` directly without the cast. This probably requires `AlertDialogHelper.showMessage` and `showError` to accept a nullable activity and skip the dialog when it is null. I still need to check those signatures. Disposing the subscriptions on view destruction would be cleaner, but it means a bigger restructuring. A test should pin down two cases. First, completing either request after the view is destroyed must not crash. Second, an error delivered while detached must not throw.